Parts of the code are confusing to read. In Home, the note saying each oSys_FirstTimeSW_* code must stay one distinct character sits above oAppName and oAppVersion, where it makes no sense. One click handler also names its View parameter oddly. Clean these up so comments and names match the code they describe, with no change in behaviour.

In Home, the doc comment about the oSys_FirstTimeSW_* codes being single distinct characters is attached to oAppName. A reader or an IDE tooltip would link it to the app name instead of to the codes it talks about. I'll move it so it sits directly above oSys_FirstTimeSW_TrialMsg, the first of that group, after oSys_FirstTimeSW. The text stays the same. In the toolbar_leftArrow click listener, the parameter is called energyView. The meaning of that name is unclear, and the body never uses it. I'll rename it to v to match the usual onClick convention used elsewhere.

Neither edit changes behaviour. The comment is not code, and the parameter is local to the anonymous listener. The same pass also tidies other screens: unclear names such as b and l become hasFocus and lid, and redundant oparamName1 copies are dropped. No new test is needed. A build and a quick check that the back arrow still hides the filter field are enough.